When saving a new avatar fails, either during the file upload or during the save of the user record, the loading dialog stays up forever and nothing tells the user what went wrong. The dialog should close, and a "头像保存失败" toast should appear, so the screen stays usable.

In UserSaveCallback, the last step of the avatar chain, done() closes the loading dialog only on success. On an AVException it just logs with Log.d, so the dialog opened earlier in the chain never closes. The upload step, HeadImageSaveCallback, has the same gap. In both places the fix is to dismiss the loading dialog in the error branch (parent.parent.loadingDialog in UserSaveCallback, parent.loadingDialog in HeadImageSaveCallback) and show a toast with "头像保存失败" through ToastUtil.show, using R.drawable.xx as the icon, so the R import is needed. I keep the existing log line. Each failure path ends the chain, so each callback cleans up for itself. I don't add a shared handler, because the two steps reach the dialog through different parent depths.

The name-save listeners have a related problem: after a failure, Save is not clickable again. They need to re-enable saveText. A test should take both paths offline. It should check that the edit_fail toast appears and that saveText becomes clickable again. Then it should run the pick-and-crop flow, wait for the avatar toast, and assert that the latest dialog is no longer showing.